The battle stat holder's member names do not match how the fields are actually used. A field called range starts at 30 and acts as the experience threshold, and magicPower is really defense. Other names misdescribe their contents in the same way. The helpers are named for physical and magic attack and an item bonus, yet they compute attack, defense and an MP bonus from a mount. This makes the battle and growth code hard to follow. I want names that state each field's and helper's real meaning, with the arithmetic left exactly as it is.

Right now BattleUnit carries fields named experience, type, enabled, magicPower, speed, range and statusEffects. Its three helpers are computePhysicalAttack, computeMagicAttack and getItemBonus, and they take an Ability. Several of these names are misleading. The constructor sets range to 30, which is the threshold for the next level, not a range. The second helper scales magicPower, which plays the defense role. The helpers read power and value from their argument, and what they receive is really a mount record carrying a level and a bonus value. The broader renaming elsewhere in the project, with Battle now storing enemies as BattleUnit[] and GameCanvas holding hero as a BattleUnit, means these names are visible everywhere. They need to say what they hold.

I'll rename the fields to spriteId, critRate, captured, defense, exp, expToNext and skills. I'll rename the helpers to getAttack, getDefense and getMpBonus, retype their parameter to Mount, and read level and bonusValue from it. Changing the names alone is better than reshaping the formulas. The integer truncation in attack * base / 100 + attack + bonus is behaviour I must keep. The kind checks (2, 0, 1), the multipliers 2 and 4 and the +1 bonus all stay, along with the null guards. The existing comment examples still hold: 54 for attack 50 with a level 3 kind-2 mount, and 49 for defense 40 with level 5.

Every caller of the old names has to move with this change. That includes the battle code, the canvas and probably save and load code that serialises these fields in order, so I need to check that nothing reorders them. The Mount type must expose kind, level and bonusValue. A test should pin down that getAttack and getDefense return the same values as before for null, matching-kind and other-kind mounts. It should also check that a new unit has expToNext of 30, level 1 and an empty skills list.